ViewPhoto no longer builds against the current BackgroundTask / BitmapLoaderTask API. The field for the data to decode has a new name, and so does the method that starts the task. Opening a photo should again decode it off the UI thread and show it at twice the display width.

ViewPhoto creates a BitmapLoaderTask in two places. Both pass the photo view, twice the display width and photo.rotation. Each then assigns the photo bytes to loader.imageData and calls loader.execute(). The loader API now takes its input through a field called inputs and is started with start(). The old field name and call no longer match, so this file is probably the one breaking the build. The fix is a direct rename at both sites, each still wrapping photo.data as a single-element byte array. I am not adding a wrapper or an adapter method. Keeping the old names alive would split the API, and I would still need to check whether other callers rely on them.

Both call sites must change together. I should search the rest of the project for remaining uses of imageData and execute() on BackgroundTask. A test should open a photo and check that the image view gets a bitmap, in both code paths and with a non-zero rotation.